The order-detail lease info fragment no longer builds against the shared MVP base fragment and its request-callback interface. The base has renamed its lifecycle hooks, its view-lookup and click-binding helpers, and its request callbacks, and has made them public. This fragment still overrides the old protected names, so its @Override methods match nothing and the lease module fails to compile. The fragment should implement the current base API while keeping its behaviour: it reads the lease bean from the "extra_info" argument, fills the start-rent and expire views, and leaves the layout text when no bean is passed.

Right now the fragment overrides readArguments, initPresenter, initView, setupViews and initData, all protected. It finds its four text views with findView and wires the contract view with bindViewClick. It also implements six request callbacks with empty bodies: onStart, onCancel, onFinish, onRequestError, onRequestFailed and onDataLoaded. The only real work is in two places. readArguments casts the "extra_info" serializable into leaseInfo. initData fills the start-rent and expiry texts when leaseInfo is non-null. The base class now exposes public hooks under other names, so none of these overrides match anything.

I am keeping the fragment's behaviour and porting it to the new surface in the same way as its sibling fragments: buy-out, compensate and return. readArguments becomes initArguments and still calls super first. getLayoutId becomes public. initPresenter becomes initView4, initView becomes initView3, setupViews becomes bindData, and initData becomes bindEvent. The lookups move to findViewById2 and the click to bindClickListener. Some of the new names, such as initView4 and findViewById2, are unclear to me, but I am following the base rather than inventing wrappers.

The order of the hooks is the main risk. The population logic ends up in bindEvent, and it dereferences the views assigned in initView3. I still need to check that the base calls initView3 before bindEvent. It probably does, since the buy-out fragment fills its views from bindData in the same way. The callback renames pair up by position, not by meaning: the old onStart becomes onRequestEnd and the old onFinish becomes onRequestStart. That is harmless only because every body is empty. If someone later adds logic, they must put it in the method whose name fits. The empty-bean case has to stay as it is, with the null check leaving every view showing its layout text.

Any other subclasses of BaseMvpFragment in the module, and other implementers of the callback interface, need the same rename, so I will look for them. A test should launch the fragment with a lease bean under "extra_info" and check that the start-rent and expire texts are the formatted strings. It should then launch it with no bean and check that the views keep their layout text.